The old attendance screens (my attendance, department attendance, attendance settings, punch-in result), the attendance-device screens (device list, one user's device) and the approval-type calendar date fields all receive JSON from the server. The shared JSON helper class has no parse entry points for these responses. Screens that need them either cannot parse the data or would each repeat their own Gson handling. The app needs one consistent place that turns these responses into the existing kaoqin, attendance and today model objects, the same way the other modules already do.

GsonUtil is a class of static helpers around one shared `gson` instance. Each helper takes the raw response string and returns a typed model. Plain objects go through `gson.fromJson(result, X.class)`. Generic lists use a `Type` that is cached in a private static field and built lazily from a `TypeToken` on first use; the `PayVipEntlDetail` helper just before the end of the class follows that pattern. Nothing in the class yet covers the old attendance models, the attendance device models, or the list of string/string pairs for calendar date fields. The attendance and check-in screens probably call GsonUtil by name, so the helpers have to exist here.

I'm adding static methods in the same style. For old attendance: `getCheckInMyinfo`, `getCheckInDepartinfo`, `getCheckSetting` and `getreturnCheckCard`, which return AttendanceMyModel, AttendanceDeptModel, AttendanceSettingModel and RetModel. For devices: `getUtdUserDeviceForListListModel` and `getUtdUserDeviceDetailModel`. The odd casing in some names is deliberate, because callers probably already expect those exact names, and the callers still need a check. I use fully qualified class names instead of imports so this large file gets no import clashes. For example, `kaoqin` and `attendance` might contain models with similar names. `getCalenderTypeFields` returns `List<StringStringPairModel>`. It follows the existing cached-Type pattern rather than building a new TypeToken on every call. Each pair's key is the field name and its value is the display name.

Edge cases follow Gson's behaviour. Null or empty input returns null, and malformed JSON throws JsonSyntaxException, the same as in the other helpers. The lazy Type cache is not synchronized, but the worst case is building it twice. A test should parse sample JSON through each method and confirm that the fields fill in. It should also check that the calendar-fields helper returns a list whose elements are real StringStringPairModel instances, not LinkedTreeMap.